The model classes import Moshi's Json and JsonClass annotations under opaque aliases such as od4, yd4, o_2 and r_2. The aliases even differ from file to file. This makes the models hard to read and search, and it hides which serialization annotations are in use. The annotations should appear under their real names, with serialization behaving exactly as it does today.

In CardType, the imports alias com.squareup.moshi.Json as od4 and com.squareup.moshi.JsonClass as yd4. Every constant carries @od4(name = ...) and the enum carries @yd4(generateAdapter = false). Other model files use the same two aliases, and some use o_2 and r_2 instead. The aliases are pure renames, so replacing them with the plain names changes nothing at runtime. The wire names stay as they are, including "V-DK" on V_DK, and generateAdapter stays false.

I could add a typealias or keep one shared alias across files, but the plain imports are the clearest option and match how Moshi is normally used. I only touch the import lines and annotation sites, and I leave the constructor values, toString and decode alone. After the rename I still need to search the rest of the project for leftover aliased imports, because an unconverted file compiles fine on its own and would leave the naming mixed. A serialization round-trip test on an enum like CardType and a data class like LocationRequest should show the JSON names are unchanged.